Views across the listing, new-file, key-definition, layout-selection and listing-menu screens still downcast the object returned by their controller's getUserEvents() to the concrete user-events class before calling it. The same code casts values from typed lists and iterators to Record as well. These casts are noise now that the types carry that information. They hide mistakes that the compiler could catch and leave imports that exist only to support them. Remove the redundant casts and the imports that only they use, with no change to behaviour.

In ListingView, the selection listener casts _controller.getUserEvents() to ListingUserEvents before calling event_listSelectionChanged, and the mouse handler does the same before event_recordDoubleClicked. The ruler code casts _list.getSelectedValue() to Record. The ListingUserEvents import exists only for those casts. My understanding is that the controller's getUserEvents() now returns the concrete events type, probably through a generic parameter on the base controller, and that _list is typed to hold Record. If so, each cast is a no-op, and the two calls can go straight to the returned object.

I would rather have the types say this than keep the casts. A cast to the wrong class compiles fine and only fails at runtime, while a typed return lets the compiler check the call. The other views, and FileInstanceController with its chain of StructureData/FieldData/UserDefinedNode casts, follow the same pattern, so I am changing them in the same pass. Before relying on this I need to confirm that ListingController's getUserEvents really returns ListingUserEvents, and that the list field is declared with Record as its element type. If either is still raw, dropping the cast will not compile.

Behaviour does not change. The guards stay as they are: the check for _isSelectingIndices and getValueIsAdjusting, the double-click check, and the null-record check on the ruler. A clean compile with no unchecked warnings is the main proof. Existing tests should still pass. Those tests should confirm that selection changes and double-clicks still reach the controller, and that the ruler picks up the selected record's size.